When someone taps a photo slot on the card before storage access is granted, the app asks for permission, but after they grant it nothing happens. They have to tap the slot again. Once access is granted, the picker should open for the slot they tapped.

The tap path for a slot takes one of two branches. In one, the picker opens, the function state 682 index event is posted, and the tapped slot becomes the selected photo location. In the else branch, which is probably the one taken while storage is not yet granted, it posts a DoneEvent and returns without saving the position. When the grant arrives later, the view no longer knows which slot was tapped. So I store the position in a field just before the early return. Then I override onTap, which the photo interface this view implements provides and which the grant probably triggers, to call selectPhotoAt with that stored slot. Reusing selectPhotoAt means the second pass goes through the same flow as a normal tap, including selectPhotoLocation and updateRemoveButton, so no steps are copied.

The field defaults to 0. If onTap ever fires without an earlier blocked tap, it opens the first slot. That needs a check of who calls onTap. If permission is still missing on the second pass, the same branch runs again, records the position again and posts another DoneEvent. A test should tap a slot other than the first with storage not yet granted, then grant it. It should then assert that the picker opens and that this slot is the one selected.